The payment screen talks to the Autopay SDK through names nobody can read: a callback type called c_2, a transaction starter a_2 with a method b, and view methods f, d and e. It is hard to tell what starts a mock payment, what loads a payment URL, or what handles back navigation. The screen should use the SDK's descriptive API so it can be read and maintained. Its behaviour should not change: mock and URL payments start as before, errors are reported, results open the status screen, and back steps through the payment page first.

Right now PaymentActivity builds an anonymous c_2 with onError, onEvent and onTransactionResult(APResult?). onError pushes PAYMENT_ERROR_CODE to the application's globalErrorSubject and finishes. The mock path calls a_2(config).b(callback, data.f(), view), the URL path calls f(url, callback) on the APTransactionView, and onBackPressed asks d() and then calls e(). None of these names says what it does. The rest of the app is moving to readable calls as well: the header fragment uses plain Rx subscribe and addTo, and MainActivity uses Firebase.messaging, so this screen should match.

The readable names already exist in the SDK surface. APTransactionView exposes loadUrl(redirectUrl, callback), and its callback parameter is moving to PaymentCallback. TransactionConfigHelper.createTransactionData returns an APTransactionData.Builder, so build() replaces f(). APTransaction(config).start(...) replaces a_2(...).b(...), and canGoBack and goBack replace d and e. I prefer switching to these names over adding local wrappers with descriptive names, because wrappers would keep the unclear calls underneath and only hide them.

The delicate part is nullability. The PaymentCallback signature takes a non-null APResult, so the override has to drop the question mark and read result.result directly. The status can still be null, since startPaymentResultView takes APResultEnum?, and the comment needs to say that a result with no known status passes null, which the status screen logs as closed before finishing. I still need to check whether the SDK can ever deliver a null APResult. If it can, Kotlin's parameter check would throw instead of closing the screen, and that would need handling rather than being left as is. A null paymentUrl still starts nothing and leaves the screen open.

Tests should cover the following. The mock path starts a transaction with the helper's config and a built APTransactionData. A valid URL is loaded into the view, and no URL does nothing. Back calls goBack while canGoBack is true and falls through to the default otherwise. onError emits PAYMENT_ERROR_CODE and finishes. A result with a null status reaches the result view as null.